Several screens do not refresh correctly. A group chat's toolbar should show the room's name and member count. A friend's profile screen should show their phone number and photo. The settings tab should show the new nickname or photo as soon as the user changes either one. All of these updates must run on the UI thread.

SwitchRunnable is the one Runnable that several screens use for UI-thread work. Its `kind` picks the job, and `target`, `first` and `second` carry the objects and values. These four updates have no case in its switch yet, so I am adding kinds 12, 14, 15 and 16 instead of creating more anonymous Runnables, as the class comment describes.

Kinds 12 and 14 cast `target` to ChattingActivity or ProfileActivity and pass two strings to the static helpers `applyGroupTitle` and `bindProfile`. Those helpers have to exist on the activities, and the callers have to post these kinds with the right argument order: room name and then member count, or phone number and then photo url.

Kinds 15 and 16 carry the SettingTabFragment in `first` and the RxEvent in `second`. They call `setProfile` with null for whichever half of the profile did not change. I still need to check that `setProfile` treats null as "leave as is" rather than clearing the nick or the image.

A wrong type for a kind fails with a ClassCastException, so the kind numbers must match what each caller passes. Tests should post each kind and check the toolbar title and subtitle, the profile fields, and that a nick event leaves the photo unchanged while a photo event leaves the nick unchanged.